ThreeFlagContentLambda, the wrapper that re-invokes CloseButton, still imports Composer from f1 and types its captured modifier as u1.j_2. Neighbouring classes are moving to the androidx.compose Composer and Modifier types. This class should use the same types, so the code reads consistently and the types match across call sites.

ThreeFlagContentLambda stores four things: a modifier, a Function0 callback, t3.g_2 dimensions and a boolean flag, plus an int. When invoked, it calls CloseButton again with them. Its Composer import comes from f1, and both the instance field and the constructor parameter are u1.j_2. Sibling wrappers such as SizedContentLambda and ManyArgContentLambda, and ToolbarLambda and TextComposables, are being switched to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class stays on u1.j_2, its field types won't line up with callers that now pass a Modifier.

I'll do the same narrow swap as the siblings. The Composer import becomes the androidx one, Modifier gets imported, and the field and constructor parameter become Modifier. I'm leaving f1.j3_2, the fp function types, t3.g_2 and the field names alone, as the other wrappers do. CloseButton's signature, and whoever constructs this lambda, probably need to take Modifier too, and that still needs a look. A compile check is the main test. Beyond that, I want to confirm the captured modifier still reaches CloseButton unchanged when the lambda is invoked.